The home trigger's count-limit keys no longer fit the reworked count-limit recorder in the deeplink pool, whose base classes now sit inside the recorder. The home trigger needs to build and keep reading the same stored counts and timestamps as before.

HomeKeys extends SimpleCountRepository from the pool package. It overrides getBaseKey, getPrefsName, getTriggerTag and getTriggerKey, returning HomeEnv.triggerKey, storageKey, prefsName and triggerTag. The accessor names do not say what each key stores, and the repository class now lives nested under CountLimitRecorder, so both the import and the overrides are stale. I move the import to CountLimitRecorder.SimpleCountRepository. I rename the overrides to getDisplayCountKey, getDailyCountKey and getPreviousTimeKey, each keeping the same HomeEnv value in the same order.

Keeping the values is the key edge case. If I remapped them to match the HomeEnv field names, which are unclear, existing installs would read their display count, daily count and last-shown time from different keys. That would probably reset or mix up the limits. Renaming the HomeEnv fields themselves would spread beyond this trigger, so I leave them alone.

HomeTriggerConfig needs the matching move to property-style key and dailyLimit. The recorder probably reads the previous time back as a long through PrefsStore.

A test should check that each accessor returns the same HomeEnv value as before. It should also check that the daily limit falls back to 50 when no banner config is present.